Dates on the result screens show the month one lower than it should be, so a March date reads as February. The "days until the next birthday" count is also wrong when the birth day is later than the last day of the current month, such as the 31st during a 30-day month. Both shown values need to be correct.

The two methods that build the "Day, d/m/y" strings add the raw month field from the calendar. That field counts from 0, so every month prints one too low. The fix is to add 1 when printing. The stored field stays as it is, because other calculations in this class may depend on the 0-based value.

calculateRemainingDaysFromCal starts from today's Date, calls setDate with the birth day, then setMonth with the birth month. If today is in February and the birth day is the 31st, setDate rolls over into March before the month is set, so the result lands on the wrong day. Just swapping the two calls does not fix it. Today's own day, say the 31st, would then roll over when the month is set to a shorter one. So I set the day to 1 first, then the month, then the real birth day. A test should cover a birth day that is later than the current month's length and check the printed month for a known date.